The social job tests cover following, collecting and moving works between folders, but nothing checks album creation from start to end. A user should be able to open the create-album screen, enter a title, and submit once the cover has uploaded. The screen should then close with a result saying the albums changed, and the signed-in user's album count should go up by one. The user's album list from the server should then include the new album. Without a test for this, a break anywhere along that path can slip through unnoticed.

The social jobs test class already signs a user in against the local API server and drives real requests. Its existing tests check follows and collect folders, for example by counting what is in the "first" and "second" folders after a move. Album creation is not tested, even though it crosses several layers: the CreateAlbumActivity screen, the CreateAlbumFragment form inside it, the request that creates the album, the update to AppState.currentUser, and the album list request that other screens read from.

I want one test that runs the whole path as a user would. I sign in, set AppState.currentUser, and record getPaintAlbumCount() before anything happens. Then I build CreateAlbumActivity with Robolectric and idle the main looper so its fragments are attached. To find the form, I loop over the support fragment manager's fragments and keep the first CreateAlbumFragment. I don't assume a particular position or tag, because the activity may hold other fragments. If no form is found, I assert that with the message "no album form", so the failure is clear instead of a null pointer later.

Uploading the cover would bring in image picking and a file upload, which this test does not need. Instead I fill R.id.et_title with "sky" and call the form's submitAlbum with a cover address, as if the upload had already finished. This probably requires submitAlbum to be reachable from the test. Whether it is already accessible, or has to be opened up, still needs a look in the fragment.

The request runs off the main thread, so I poll with a bounded wait. While the screen is not finishing and less than 10000 ms have passed, I idle the looper and sleep 10 ms. After the loop I assert two things. The activity's result code must be RESULT_ALBUM_CHANGED, which callers probably rely on to refresh. The current user's album count must be one higher than before. If the request failed and the screen never finished, the result code check is what fails, which is more useful than a hang.

Finishing the screen does not prove the server kept the album, so I also read it back. I build a NetPresenter with a ResultCallback that stores either the result or the ApiException in an AtomicReference. Then I call get with an AlbumListParam for my user id, wait using the existing await helper, and destroy the presenter. I pass 0, 1, 20, 0 as the remaining arguments, where 1 and 20 are probably the page and page size. I still need to confirm what the two zeros mean. Going through NetPresenter instead of a raw API client means the test uses the same parsing into PaintAlbumResult that the app uses.

For the final check I scan getData() for an album whose name equals "sky", and assert that at least one exists. I don't assert on position, because the list order and any albums left over from earlier sign-ins could differ. One edge case: if the list call fails, the cast to PaintAlbumResult throws on the ApiException. That still fails the test, just less neatly. The new imports (R, EditText, Fragment, the album model and param classes, and the net classes) are needed for all of this.